The list item holders disagree on what their view-lookup step is called: the living and horizontal holders use findViews, while the news holders use initView. The shared holder base also sits in a separate package from ItemBinder. Adapters should be able to drive every holder through one common contract, so that one step locates the views before bindData runs.

Right now LivingListAdapter takes the holder from the convertView tag or builds a new LivingItemViewHolder. It casts that holder to BaseItemHolder<?>, calls findViews, tags the returned view and then calls bindData. BaseItemHolder is imported from adapter.holder. The news holders override a differently named initView against a protected itemView. ItemBinder only declares getView and bindData. So the lookup step is not part of any shared contract, and callers like HorizontalListAdapter, which hold an ItemBinder, depend on whatever name the concrete class chose.

I'll declare one createView on ItemBinder and move BaseItemHolder next to it in adapter.base. I'll rename itemView to rootView and let the base class implement getView by returning it. Every subclass then overrides the same method, and @Override catches any holder that is missed. That covers the living, horizontal and news holders, plus the updateAdFlag calls that pass the root. The ordering must stay intact: the lookup runs before bindData, including on the recycled path. A test should check that a recycled convertView reuses its tagged holder, that createView returns that holder's rootView, and that bindData fills it.